The test sources have two ways of signing in. A helper, `signInForTest`, lives inside the Me-tab test file and is also used by the coupon tests. Beside it are the shared sign-in helper and hand-rolled register-then-sign-in code in several test classes. I want a single shared way to sign in, either as the seeded traveller or as a freshly registered member. That keeps the tests consistent and stops them depending on each other's files.

Right now the coupon tests call `signInForTest("traveller@example.com")`. That helper is defined at the top of the Me-tab test file. It opens a session through the API, writes a Session row straight into the database and sets the access token itself, while the shared `signIn` goes through `SessionSaveMapper`. Its own comment admits it is shared with CouponsTest and belongs in a support file. Meanwhile TripsTest and MainScreenTest each repeat the register-then-sign-in steps with their own email prefixes. I'm removing `signInForTest` and moving the new-member case into the shared support file as `signInAsNewMember`. It returns the `SessionResponse`, so callers that need the member id take `.profile.user_id`.

The coupon tests here only ever used the seeded traveller, and the shared `signIn` already defaults to "traveller@example.com" with the seeded password. So each of the four tests can simply call `signIn()`. The Me tests switch to `signIn()` or `signInAsNewMember()`. The TripsTest `@Before` method needs a new name so it doesn't shadow the top-level function. The coupon tests must still see the seeded trip 1 and its coupons. If they do, the session saved through the shared path is enough.